When the current user is written to the stored JSON and read back, any subscription is lost: it is always stored as nothing and always read back as nothing. A premium user therefore looks unsubscribed after a reload from storage until fresh data arrives. A premium subscription should survive that round trip with its start and end dates, billing period, payment provider and Stripe customer id. Product, plan and renewal details do not need to be kept. Other kinds of subscription can still be dropped, and unknown period or provider names should read back as null rather than fail.

Right now JsonUserMapper passes a literal null for the subscription slot when it builds the current user from JSON, and a null again when it builds a JsonUser from the current user. The doc comment says so: the subscription is not mapped either way. The stored shape has a field to hold it, but it is always given null. So the problem is in the conversion, not the stored shape. Nothing is stored at all.

I'll fill the stored user's premiumSubscription entry, backed by JSON types for the subscription and its interval, and add one private converter for each direction. Reading builds a PremiumSubscription from start, end, stripeCustomerId and the payment provider. The provider goes through the same toEnum helper as every other enum here, so an unrecognised name becomes null. The billing period comes from the stored interval: if its unit name matches a PeriodUnit, I pair it with the count. If not, the whole period is null rather than a half-built one. Writing goes the other way with unit.name and count, plus the provider's name and label. The product, plan and renewal slots get neutral placeholders, probably empty strings, null and false, since the domain values there aren't worth persisting. The header comment should name what is kept and what isn't, in place of the old "not mapped" sentence.

On the write side only a PremiumSubscription is stored, via a safe cast on user.subscription. Any other subscription variant still writes null, which matches what the task asks. I reuse the existing toEnum approach instead of a strict valueOf. That keeps old or odd data from throwing, and it stays consistent with the rest of the mapper.

The JsonUser model already has the nullable field, and the two new JSON classes need to exist with the argument order I use here. Whether existing stored users without the key still decode depends on the field having a null default, so that needs a look. Tests should pin down several cases. A premium subscription must round-trip with its dates, period, provider and customer id intact. An unknown interval unit or provider name must read back as null. A non-premium subscription, or none, must write null. The placeholder fields must come back as the documented defaults.